Upgrading or downgrading a subscription through the in-app billing helper is broken. The step that hands the existing purchase's token to the new purchase's subscription update parameters uses an unclear call instead of the billing library's public setter. Subscription changes should reliably carry the old token.

In the subscription-update path of IabHelper, I find the purchase that matches the old SKU and pass its token into BillingFlowParams.SubscriptionUpdateParams before calling billingClient.launchBillingFlow. Today that builder is called through a method named `b`. It is unclear what that method means, and it probably does not exist on the public builder of the billing library version the project depends on. That either breaks compilation or ties us to internals that can silently stop meaning "old purchase token". The documented setter, setOldPurchaseToken, states exactly what we intend, so I call it with oldPurchase.getPurchaseToken(). The surrounding logic stays as it is: the response-code check against 0 and the fallback to getResponseDescription when the debug message is empty.

No other files in the project change with it. I still need to check the other files for any other calls on billing builders that use unclear single-letter names. A test should confirm that launching an update flow builds SubscriptionUpdateParams carrying the matched purchase's token.